Each widget provider returns its RecyclerView view type as a bare integer literal, here 1100 for the timeline news provider, and other providers use 9, 64, 500 and so on. These are hard to read and easy to collide or drift. Every provider should refer to the shared, named view-type definitions, with the same values and behaviour.

Today WidgetTimelineNewsProvider.getItemViewType() returns the literal 1100, and the adapter presumably dispatches on that number. Because the same kind of number is scattered across providers (100, 104, 105, 106, 16, 64, 12, 52, 500 and more), nothing ties a provider to the type it is meant to match. A typo or a duplicate would quietly route rows to the wrong layout. The comment in WidgetNewsTextProvider saying type 105 must stay distinct shows people are already guarding this by hand. The fix is to return a named constant from CommonNewsType, which already holds the news type codes, and to import it. I am not adding a second constants holder.

The key point is that values must not change. I need to check that CommonNewsType.TYPE_TIMELINE_NEWS really equals 1100, and do the same check for every other provider I convert, for example TYPE_NULL against 500 and TYPE_WIDGET_DAYLIVE_BOTTOM against 64. I also need to confirm no two providers end up on the same constant. A useful test registers all providers with the adapter and asserts that their view types are unique and equal to the expected values.